LocalProduct's increase() and decrease() no longer compile because they call the two-decimal rounding helper as a two-argument top-level function, which no longer matches its current form. Basket quantity stepping must build again and keep rounding to two decimals so fractional steps don't drift.

Right now increase() adds basketStep to quantity, or 1.0 when the step is null, and rounds the sum to two decimals. If the result is below orderMinVolume, it jumps to orderMinVolume rounded to two decimals. decrease() subtracts the step, rounds, clamps negatives to 0.0, and then lets a below-minimum amount collapse so the item gets dropped. The failure is the call shape: both methods use round(value, 2), but the helper now appears to be an extension on Double. This looks like the same cleanup that is adjusting other call sites in this pass, such as isAdult becoming a property and getChatToken() becoming a method call. So I'll switch the three calls to receiver form and leave the logic alone. Adding a local top-level wrapper would only bring back the old shape in a second place.

I still need to check that the extension's rounding mode matches what the old helper did. A difference in half-up versus banker's rounding would quietly change quantities. Tests should check three things. First, increasing 0.1 by a 0.2 step gives exactly 0.3. Second, increasing from below the minimum lands on the rounded orderMinVolume. Third, decreasing below zero or below the minimum returns null.